Analytics reporting goes through one call named `showMessage`, so the code looks like it shows something to the user. The same call is used both for screen views ("Home Screen", "Settings Screen", "Holidays Screen") and for user actions like filter changes, rating choices and calendar saves. Code that reports these should read as what it is, and screen views should be kept apart from events. Call sites should make each one's intent obvious.

Right now every analytics report in the holiday fragment, and across the activities, goes through `showMessage`. In this fragment that covers the region and month filter picks, the "Started Intent to Save Event" report after `startActivity`, and the error report when `ActivityNotFoundException` is caught. That last case sits right next to a real user-facing toast from `ToastHelper.showToast`, and the shared name makes it easy to misread it as a second toast. The one-argument form is used for screen names and the two-argument form for category plus action. That is an overload split that only shows up by counting arguments. I want to rename it to `trackEvent` for category/action calls and `trackScreenView` for screen names. In this fragment every call has two arguments, so each becomes `trackEvent` with the same strings.

The base classes, probably `BaseFragment2` and the base activity these inherit from, need to expose the new names. Every other caller has to move too, because leftover `showMessage` callers would fail to compile or would keep the misleading name. The argument strings stay exactly as they are so dashboards keep matching. A test should check that a filter change reports category "Holiday Filter" with the same label as before.